Tests leak state through `DrawUtils`, which keeps a cached display density. A test that changes or initializes it affects later tests, so results depend on execution order. The shared test reset should restore a clean density state for each test's application.

The reset routine in `TestSupport` already clears process-wide singletons between tests. It nulls `EventBus.defaultInstance` and `CommerceFreeAdController.sInstance` through `setStatic`, and it clears `AdSdkApi.sStatistics`. `DrawUtils` probably holds static density values derived from a Context, and the reset routine leaves them alone. After one test sets a qualifier or display metrics, every later test sees stale density, and anything that converts dp to px gives results that depend on order.

I'd rather call `DrawUtils.resetDensity` with `RuntimeEnvironment.getApplication()` than use `setStatic` to null individual fields. That way the values are recomputed from the current test application's resources, not left unset, and I don't have to know the private field names. I still need to check that `resetDensity` exists with that signature and re-reads the display metrics. A test should set a non-default density in one case and then confirm that a fresh test sees the default conversion.